When the interstitial ad loads, the listener's show path reads the ad out of AdHolder a second time and null-checks it again before calling show. The load callback should show the interstitial it already has, directly, so the display step stays simple and readable.

Inside the show block, the callback already holds a local `interstitial`. Even so, it calls `AdHolder.getInterstitial()` again, stores the result in `interstitial1`, and guards it with its own null check before calling `show(activity, ...)` with a map that has a single empty key and value. That second read is redundant and obscures which instance is actually shown. I'll call `show` on `interstitial` and keep the same parameters and the surrounding try/catch that swallows exceptions.

One edge case matters. If the holder were cleared between the two reads, the old code would quietly skip showing the ad. I should confirm that `interstitial` is non-null at this point. The enclosing code probably checks it already, and a null would now be swallowed by the catch anyway. The reward listener has the same pattern and should be simplified the same way. A test should verify that the loaded interstitial is shown exactly once with the empty-key map.